On a wholesaler's shop home page, the top and bottom banners leave out any ad that has no picture. After such an ad is skipped, tapping a banner image can open the wrong ad's product. The ad after the skipped one is shown, but the click goes to the skipped ad. Tapping a banner picture should always open the ad that picture belongs to.

In showTopBanner and showBottomBanner I build a list of image strings from item.getHomeInfo().getTopAdvs() or getBottomAdvs(). I skip entries whose getImg() is empty. The final topAdvs or bottomAdvs variable, though, still points at the full, unfiltered list from the home info. The click handling, which I still need to check below these loops, probably indexes that list by the banner position. So once an ad without an image comes before one with an image, the positions drift. Tapping the first visible picture then resolves to the skipped ad and opens its keyType and keyId.

The fix is to keep the ad list in step with the image list. I'll fill a new list of ads inside the same loop, adding each ad wherever its image is added, so index i always matches. I prefer this to mapping positions back to the original list in the click handler, because that would mean a second lookup in every listener. The bottom banner has the same bug and gets the same change. If every ad lacks an image, both lists stay empty and the existing isEmpty check still leaves the banner hidden. The test should use one image-less top ad followed by one with an image. Tapping the first banner child must open the product detail for the second ad's keyId, 701.